The game-center sign-in listeners import `functions.Callback`, `internal.Intrinsics` and `lang.Result`, which do not match the Kotlin runtime the project links against. The package should build against the real Kotlin standard library names so the sign-in flow compiles and delivers results to its callbacks.

Right now `SignInReviewListener` imports `functions.Callback` and `internal.Intrinsics` and casts its stored callback to `Callback` in the case-0 branch before running the `checkNotNullParameter` checks. The sibling listeners, `AuthCodeCallbackListener` and `GamesSignInCompleteListener`, use the same imports and also wrap results with `lang.Result.box`. These package names probably do not resolve against the Kotlin runtime, so I am switching all of them to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Renaming the imports is better than keeping local lookalike types, because any callback passed in from Kotlin code is really a `Function1`, and a cast to a different interface would fail at runtime.

`kotlin.Result` has no public static `box` that Java can call. So in the sibling files the boxing goes through `GameCenterApiImpl.box`, which I have to add and check. `ResultKt.createFailure` comes from `kotlin.ResultKt`. This file does no boxing in the lines I'm touching, so the import change and the cast are enough here. Any other code in the package that still uses `Callback` or `lang.Result` needs a look. A test should run both a successful and a failed sign-in and check that the callback gets the boxed result.